Share buttons across the app pick their target platform by passing bare integers (0 for QQ, 1 for QQ zone, 2 for WeChat, 3 for WeChat circle) into the third-party share presenter. The meaning lives only in scattered comments, so it is easy to send a share to the wrong platform or misread a mapping like "choice 1 maps to target 2". The platform selection should be expressed by name everywhere, with the share behaviour itself unchanged.

In the student share-for-presents screen, each of the four share buttons calls thirdSharePresenter.shareToThirdPlatform with a literal 0–3. A comment above the QQ case explains that the order follows the buttons. The presenter switches on the same literals and compares platformState and type against them to choose between shareToQQ and shareToQzone. The poem share fragment stores the same numbers in shareState. The class member management popup translates its own 0/1 choice into targets 0 and 2. Nothing ties these numbers together except comments, and that is the real problem.

I'll use the named type constants in ShareWXQQTool as the single vocabulary. The activity and fragments that pass a type will use them, and so will the presenter's switch and comparisons. The activity needs the import, and each button maps to its constant. I'll reword the comment so it no longer describes a positional order. I'm deliberately not switching to an enum, because shareToThirdPlatform and shareState stay ints and the presenter's switch needs compile-time constants. The constants must keep the existing values, or shares already keyed on those numbers would route wrongly. That is probably worth a look wherever shareState is saved to the server. A test should pin that each button reaches the matching Tencent or WeChat call, so that QQ zone still goes to shareToQzone and WeChat circle still takes the WeChat path.